When the language is changed from settings, the main screen is not brought back to a fresh state in the new language. Navigation should start again on the remote screen of the type the user saved, with the Remote tab selected in the bottom bar.

Settings can now apply a new locale, but MainActivity has nothing that rebuilds its navigation afterwards, so the visible screens and the bottom bar stay as they were. I want two public entry points. The first inflates R.navigation.nav_main again and sets its start destination from preferenceHelper.getRemoteType(): "one_remote" goes to controllerOneFragment, and any other value, including an unset one, falls back to controllerNormalFragment. The graph is then assigned to navController. The second selects BottomTab.Remote on binding.bottomNav so the bar matches the remote screen. Recreating the whole activity would also work, but it is heavier and probably throws away state the remote connection relies on. Rebuilding the graph alone is enough.

I am also giving the adManager getter the JVM name adManagerValue, probably to avoid clashing with another accessor of the same signature; that still needs a look. Callers that are not written in Kotlin have to be checked. A test should confirm that each saved remote type yields the matching start destination and that Remote ends up selected.